The setting-builder screen and several related screens are hard to read and easy to misuse. Fragment transactions and dialog builders are driven through single-letter calls whose meaning is unclear. Helper entry points for portraits and alert dialogs have vague names that hide what they actually do. Anyone reading the "add setting page" flow or the save-error dialog has to guess whether a back-stack entry is recorded, how the commit behaves, or whether a dialog is shown defensively. These call sites should say plainly what they do, without changing behaviour.

In `SettingBuilderActivity`, adding a page runs `fragmentTransaction.a(R.id.content, fragment, tag).a(tag).c()`. The intent is clear enough: add the fragment into `R.id.content` under a tag, push the tag onto the back stack, then commit. What is unclear is which commit variant `c()` is. The save-error dialog goes through `AlertStyleDialogFragment.createBuilder`, `newInstance(title, message, builder)` and `show(this, tag)`, none of which says what it guarantees. The `DeviceImageResolver` is built from `PortraitManager.getInstance(this)`. That name reads like a shared singleton, and the helper probably hands back a fresh manager per call.

I will spell the fragment chain out as `add`, `addToBackStack` and `commitAllowingStateLoss`. The state-loss-tolerant commit is what I take `c()` to mean here, so I need to confirm it against the transaction class before relying on it. I am renaming at the helper level rather than wrapping each call site locally. The same helpers, `PortraitManager` and `AlertStyleDialogFragment`, are used from `SceneFragment`, `ObvoTecEditActivity`, `SettingListActivity`, the activity item views, the smart-plug detail fragment and the notification setting list. So the helpers become `PortraitManager.create`, `createAlertBuilder`, `newInstanceWithTextAndBuilder` and `showSafely`, and every caller moves with them. `builder.a` in `ObvoTecEditActivity` becomes `setPositiveButton`. Calls like `w()`, `z()`, `p()`, `s()` and `r()` stay as they are for now.

Behaviour has to stay the same. The dialog remains non-cancelable and still shows only while `isForeground` is true and it is not already added. A test should check three things: the page fragment lands in `R.id.content` with its tag on the back stack, the dialog never shows in the background, and the dialog never shows twice.